The observables in our model layer (goods info, add-to-cart, pre-pay, wholesale add, login, search, orders and others) emit their single API response and then never finish. Subscribers never get a completion signal. Anything waiting on completion therefore hangs or never fires, such as completion callbacks, operators that need the stream to end, or cleanup after the request. Each request stream should end properly once its one response has been delivered.

In GoodsModel, each Observable.create callback calls the blocking ApiUtil method and passes the returned String to subscriber.onNext, and that is all it does. The map to GoodsShopAddBean, NewGoodsInfoBean, NewGoodsPrePopulatedBean or WholesaleAddShopBean runs, but the source never calls onCompleted. In RxJava 1 that leaves the stream open forever. Downstream onCompleted handlers never run, and any last(), toList() or concat-style operators would wait indefinitely. The same pattern appears in the other models (MainModel, LoginModel, OrderDetailsALLModel, NewSearchModel and more), so every one needs the same fix.

The smallest fix is to call onCompleted right after onNext inside each create callback. I could switch these to Observable.just or fromCallable. But just would run the request eagerly at assembly instead of on subscription, and rewriting every model is a bigger change than needed. Comments in some models note that the request runs once per subscription, and the create callbacks keep that lazy behaviour. If ApiUtil throws, the exception happens before onCompleted and probably reaches onError through create's safe wrapping, which still needs a look. A test should subscribe with a TestSubscriber and assert exactly one value followed by completion and no error.